In SrunoffSmidx, the runoff calculation adds an extra snowmelt term through a separate temporary variable, and nothing explains what that term means. Readers have to work out the physics themselves. The code should state its intent clearly, and the computed results must not change.

Right now `run` starts as `ca * input`. A second variable, `over`, then holds `Math.max(0, snowmelt[i] * (1 - ca) - snowinfil_max[i])`, and that gets added to `run`. The meaning of `over` is easy to miss. It is the share of snowmelt landing on the pervious, non-contributing fraction `(1 - ca)` that is more than `snowinfil_max` can take in. That excess becomes runoff instead of infiltration. I want one expression for `run` with a short comment saying exactly that. The temporary and the separate `+=` step go away, and nothing else needs to change.

This has to be behavior-neutral. The same two terms are added in the same order, so even the floating-point result matches. `infil[i] = input - run` and the impervious-storage logic after it stay as they are. Tests should pin existing outputs in two cases: snowmelt below the infiltration cap, where the excess term is zero, and snowmelt above it, where runoff is larger and `infil` smaller.